The marker/comment class in app.book.local is still named Highlight2. The name says nothing about what the class holds, and it sits confusingly next to Highlight. Rename it to LocalMarker so the comment-navigation code and the other code that casts marks to it read clearly.

PrevCommentClickListener steps m_position back through commentDetail.m_commentList. At each step it casts the entry to Highlight2 and stores it in m_mark, then checks getStart() against BSSyncManager's isCompatibilityContentType. The list is raw, so the cast is what gives the element its type. Once the class is named LocalMarker, this file will not compile until both the import and the cast name the new type. Behaviour should not change: the loop, the bounds check against minmark and the compatibility check stay as they are.

Because m_mark is a field on BSMenuListCommentDetail, its declared type must change at the same moment. So must the other casts: NextCommentClickListener, BSCommentInput, SyncDataBean, BSReader, MarkerComparator, CommentColors, AnnotationManager's add/replace/remove signatures and PageSummaryView's lists. Comments that name the old class should change with them. I could keep an alias subclass for compatibility, but a clean rename avoids two names for one concept. No new test is needed beyond the build succeeding. Existing navigation behaviour, stepping back over incompatible marks, should still hold.